The offline upload steps no longer compile. The query entities and repositories they depend on have moved, and they now expose Kotlin properties in place of Java getters and setters. The settings language upload needs to build again and read the stored JSON, offline moment and sent flag the same way it did before, so that queued language changes still reach the server.

SettingsUpload.execute parses the stored query JSON into a LanguageNetworkRequest. It sends the language together with the entity's offline moment through settingsInteractor.sendLanguageRequest, and only after the server responds does it set isSent to 1 and save the query through settingsRepository.saveQuery. The entity accessors it calls, getQueryJsonData, getOfflineMoment and setIsSent, probably no longer exist now that the entity classes are Kotlin with plain properties. The sibling uploads (InspectionUpload, FullProcessUpload, NewInspectionUpload) are being moved to queryJsonData, offlineMoment and an isSent assignment in the same pass, so I use that same property access here.

The behaviour must not change. There is still no lookup or filter, so the request always goes out. The sent flag is still written only inside the flatMap after a response, so an error leaves the stored query unsent. I leave the Func1 chain alone and don't rewrite it as lambdas, to keep the change small. The entity's package and the property names and types still need a check against the moved class. A test should confirm that a successful send marks the query sent and saves it, and that a failed send leaves it unsent.